The income/expense report screen no longer builds. Its activity refers to view-binding fields that the report layout does not generate under those names, and it uses the date dialog and the bar-chart data-set type in ways that the current dialog and chart library do not accept. Also, the month axis labels are supposed to read like "12月", with the year on a second line for January and December, but the Kotlin string template does not produce that text. I want the screen to compile again and to keep its current behaviour: the empty states, the income and expense section toggling, and the month labels.

Right now IncomeExpendReportActivity reads several binding fields that belong to an older naming of the report layout: pieChartPlatformExpendEmpty, pieChartAllExpendProportionEmpty, barChartSupplierExpendEmpty, llSupplierExpend, llAllExpendProportion and llIncomeDayCompare. The binding generated from the layout now appears to expose the same views as layoutPlatformExpendEmpty, layoutAllExpendEmpty, layoutMouthEmpty, llDataContainer, llIncomeDayContainer and llIncomeTitle. The neighbouring statistics activities are being fixed the same way, for example chooseTimeText becomes tvChooseTime and rvReportEmpty becomes emptyStateReport. So I follow the layout rather than renaming ids in the XML, which other screens may share.

The renames are not purely mechanical, so I need to check each pairing against the layout before I trust it. The three empty includes are simple: each one sits beside its chart, and the show/hide pairing with clPieChartPlatformExpend, clPieChartAllExpendProportion and barChartSupplierExpend stays the same. The type-switching block is the risky part. In branch 1 (income), the supplier and all-expend containers are hidden and the income-day section is shown. In branch 2 (expense), it is the reverse. I still have to confirm that llDataContainer really wraps the supplier-expend block, that llIncomeDayContainer wraps the all-expend proportion block despite its name, and that llIncomeTitle is the income-day comparison section. If any of these is wrong, the compile error disappears but the wrong section shows for a type.

Three other compile problems remain. First, `clickModeType = ...` relies on Kotlin synthesising a property from the dialog's setter. That only works when there is a matching getter, so I call setClickModeType explicitly. InvestmentFinanceStatisticsActivity already uses that call, and setMaxDate is already called the same way here. Second, IBarDataSet is not generic in the chart library version we compile against, so the list becomes ArrayList<IBarDataSet>. Third, the month label template `"$month月"` is a build error and not a runtime bug. Kotlin identifiers may contain Unicode letters, so the template reads a variable named `month月`, which does not exist. Wrapping the name in braces, as in `${month}月`, closes the name before the character. I apply this to both the January/December branch and the else branch.

I considered leaving the setter calls alone and adding Kotlin property shims to the dialog. That would spread the change into common widget code for no gain. The explicit calls match what the sibling activity already does.

Edge cases: an empty itemOVOS or an empty list still hides the chart and shows its empty view, and the legend keeps its previous data, as the existing comment notes. Service types other than 1 and 2 still fall through the `when` untouched. The year on the second label line still comes from calendar.getYear(), so "12月\n2023" remains the expected form. Other files in the module are moving to new binding names too, so I should build the whole finance module and not just this file, in case a shared layout include is referenced elsewhere under an old name.

A test should pin down a few behaviours. The axis formatter should return "1月\n<year>" and "12月\n<year>" for January and December and plain "N月" otherwise. Selecting type 1 and then type 2 should toggle exactly the intended containers. Each empty dataset should make its matching empty view visible and its chart hidden. A successful module build is the baseline check.